The request coroutines fill their result holders with inconsistently named fields: the error flag is called isShowmore, isImage or isCode depending on the function. I want one consistent holder shape so callers always find the error flag and parsed payload in the same place.

In sendRequestCoroutine17 the holder, named typeToken and probably a TextHolder, stores whether the parsed reply reports an error in isShowmore. It does this with runRequest?.IsError() == true, so a null reply gives false. The parsed hashtag list goes into value. The other coroutines are moving to shared names: subtitle, text, checked and value. So I write the error flag into checked and keep value for the list. Any caller still reading isShowmore has to move to checked, and that needs a look.

I also change the type lookup. It currently builds an anonymous subclass, object : HashTagListType() {}. I replace that with a plain HashTagListType().type, which matches how ChannelMessagesListToken is used. This only works if HashTagListType is a concrete subclass that already captures List<Any>, so I have to check its declaration. A test should pin down three things: an error reply sets checked, a null reply leaves checked false, and a list body ends up in value.